The group pending-members screen no longer builds against the current group SDK and list adapter. Those APIs have been renamed, and the approve action refers to an activity reference that probably doesn't resolve here. The screen should compile again and behave as before. It should watch the group's real-name applications and ignore taps on section headers. It should list invitees who are neither members nor still pending, and approving one contact should run the shared approval flow with this screen's progress feedback and close the screen on success.

The activity currently registers its application watcher with addApplicationWatcher and checks pendingAdapter.isHeader to skip section-header clicks. It builds the contact list from application.getInviteEvents(), skipping contacts where group.isPendingInvitee is true. All of these are old names. MHIGroup now exposes isPendingMember and getApplications(boolean), and RealnameGroupApplication exposes getInvitees(). Other callers have already moved to addRealnameGroupApplicationWatcher, and adapters now use isSectionHeader. The fix is to follow those names rather than add shims for the old ones, because the other call sites (the session model, the persistence class, the address fragment) are being moved the same way.

The approve path passes `activity` into GroupInviteApplicationActivity.approveInvitees. That name probably isn't a field of this class, so I pass `this` instead. This matters beyond compiling. approveInvitees casts to BaseActivity to show and dismiss the progress handler, then calls setResult(resultCode) and finish() on that same activity in onDone. Passing this screen means the spinner appears here and this screen closes after the invite succeeds. With -1 as the result code, the result is Activity.RESULT_OK. On failure it only dismisses the progress with a retry message and stays open.

I still need to confirm that isPendingMember means what the comment says, namely contacts waiting on their own confirmation, and not something broader that would hide people who should appear. A check should cover four things: the screen builds; header positions ignore clicks; the list excludes existing members and pending members; and approving one contact shows progress, then finishes on success and stays open on failure.